The activity classes are full of casts that do nothing. They wrap findViewById in View, wrap parent.getAdapter() in Adapter, and cast elements of String lists to String. Lint and the IDE flag every one of them, and the warnings hide the problems that matter. We want the redundant casts and the imports that only they use cleaned out of the search activity and its sibling screens, with no change in behaviour. That way new warnings stand out.

In the search activity, findViewById(R.id.topline) is cast to View even though it already returns View. In the list click handler, parent.getAdapter() is cast to android.widget.Adapter before getItem, and that is the only reason the Adapter import exists. The speech-result dialog listeners also cast results.get(whichButton) and results.get(0) to String, which tells me results is already typed as a String list. I drop each of these casts and the Adapter import with them. The TextItem cast has to stay, because getItem returns Object. The item still comes from the parent's adapter, so position keeps counting the header row in search mode. I note that the cancel-style listener searches results.get(0) and not the chosen entry. I leave that alone here because this is a cleanup and nothing else.

The same pattern shows up in the local-files, profile, detail-view, download-manager and second search screens, and in the parser. There I remove the extra toString() calls on File.getPath() and getName(), the casts on generic collections, and the Adapter imports. Each removal is only valid if the static type already matches. Otherwise it is a compile error, so a clean build is the real check. No test should change. At most, a quick manual tap on a search result and a speech-result pick confirms the same item opens.